The profile avatar-fetch continuation is still typed against the concrete BeatProfileRepository. The profile repository is moving behind a shared holder type, so the continuation has to accept and keep that holder. Otherwise the fetchAvatars coroutine frame won't line up with the reworked repository.

Today BeatProfileAvatarsFetchContinuation stores its owner as a BeatProfileRepository in the `outer` field and takes that concrete type in its constructor, next to the saved `result` and `label`. Its sibling frames for delete, create and update are being retyped to app.user.profile.ProfileRepositoryHolder. They also start resuming through holder methods: deleteProfile, createProfile and updateProfile. So the avatar frame is the odd one out, and whatever builds it with a holder instance probably won't compile.

I am changing only the field and constructor parameter type to the fully qualified holder. The DebugMetadata annotation stays as it is. This hunk doesn't touch the resume body, so I still need to check that whatever it calls on `outer` for fetchAvatars exists on the holder under the same signature, or rename it the way the siblings were. A compile of the module plus a test that suspends and resumes fetchAvatars through the holder should confirm the frame resumes correctly.